The `startInit` method takes its auto-registration switch in a parameter called `oauthAutoReg`, but the value goes into the request as `isAutoReg` and has nothing to do with OAuth. The parameter should be named to match the request field, so callers and readers are not misled.

Right now `startInit` accepts an int called `oauthAutoReg` and puts it into the request map under the key "isAutoReg", converted to a string. Nothing else in the method uses the name. The "oauth" prefix suggests some link to an OAuth flow that the code does not have, so the name misleads anyone reading the signature or calling it from an IDE. The simplest fix is to rename the parameter to `isAutoReg`, the same as the request key. I am not changing the type to a boolean or adding a constant, because the server expects a numeric flag and callers already pass ints.

Java calls are positional, so callers do not break. Only the signature and the single use in the map need to change. The request body stays the same, so any test would only confirm that "isAutoReg" still carries the value passed in.